Every test that needs the card service wires it up by hand after creating it: handing it to the card manager's adapter, setting it as the manager's BLE service, and giving it to the Application. Some tests skip the bind registration or miss a step. For example, the door-opening test never hands the service to the Application. Tests should get a fully connected service the way the main screen leaves it, from one place, so the setup stays consistent.

Today TestPhone.service() builds a BluetoothLeService with Robolectric and registers it as the bound component for bindService. It stops there. AuthorizationTest and ServiceTest then call initAdapter and setBleService on BluetoothCardManager, and setBluetoothService on BluetoothAplication, themselves. ReaderSettingsTest and DoorOpeningTest bypass the helper and build the service directly, so no bind is registered. DoorOpeningTest also never tells the Application about the service. The cause is simply that the helper stops halfway through what the main screen does once it connects.

I will fold those three calls into TestPhone.service() and update its doc comment. Then I will point all four tests at the helper and drop their copies, along with the Robolectric import that goes unused in DoorOpeningTest. Ordering needs care. AuthorizationTest calls initBluetooth after service(), so the card manager now gets the service before initBluetooth runs. That probably needs a look to confirm initAdapter doesn't depend on it. The existing tests, passing unchanged, are the check.